The order-status codes (0, 10, 20, 30, 40) are hard-coded as bare integers wherever order tabs are opened or chosen: the "my orders" entry points, the order screens and the list adapter. Nothing says what each number means, and the places could easily drift apart. Every place should refer to the same named order states, so that the "orderKey" handoff stays consistent and readable while keeping today's behaviour.

In OrderNNFragment, each shortcut button in the click handler opens OrderActivity with an "orderKey" extra given as a raw literal. To be paid passes 10, pending passes 20, confirm passes 30, cancelled passes 0 and completed passes 40. On the receiving side, OrderActivity and PurchaseOrdeFragment compare those same literals to check a radio tab. OrderActivity defaults a missing extra to 0, and PurchaseOrdeFragment defaults it to 40. Both also build BaseOrderFragment instances from the literals, and OrderListAdapter branches on them. The meaning of each value lives only in comments, so a typo on one side would silently select no tab. OrderActivity's comment already says that any value outside those five leaves currentFragment null.

I will use the shared OrderStates constants in every one of these places at once. The mapping is Wait_Paid for 10, Pay_Order_Success for 20, Seller_Accept_Order for 30, Cancel_Order for 0 and Confirm_Receipt for 40. That way the sender and receivers cannot disagree. The values must stay numerically identical so the tab chosen for each button does not change, including the different defaults in the two receivers.

Files not yet examined may still use literals, and I need to look at them. A test should confirm that each button in this fragment still opens OrderActivity with its matching tab checked.